Caught exceptions are reported through an error-logging helper that has several entry points. Different call sites use `log`, `logError`, `logException` or `report`. This inconsistency makes it unclear where errors end up. Every caught exception and error message should go through one consistent reporting path, so failures are tracked uniformly.

In the banner listener, the try block that handles selection and view updates catches `Exception` and passes it to `ErrorLogger.log(e)`. Other classes call the same helper as `log`, `logError`, `logException` or `report`, and one activity passes it a plain string. With several overloads and names doing much the same job, it is hard to tell which path really reaches crash reporting. I want one reporter with one method for throwables, `ExceptionReporter.reportException`, and a separate method for messages.

In this file the change is small: swap the import and the single catch-block call. The catch still swallows the exception, and the option-count logic after it runs as before. Every other caller has to move at the same time, including the `Throwable` catch in `MyApp` and the string call in the session activity, which becomes `reportMessage`. Otherwise the old helper stays half in use. A test should check that an exception thrown inside the try reaches the reporter and that the selection state is still computed afterwards.